In the inventory's quiver drawer, the archer has no way to choose which stored ammunition the bow shoots. A plain click on a quiver slot just picks up the stack, and shots fall back to the game's usual arrow search. Clicking a quiver slot with an empty cursor should instead select that slot as the active ammunition, so the next bow shot draws from it. Shift-clicks and clicks while holding a stack should keep their normal behaviour.

Today the inventory screen mixin handles scaling, rendering and tooltips of the custom view, but slot clicks go straight to the vanilla `onMouseClick` path. In the quiver drawer that means a click on a quiver slot picks up its arrows, and nothing records a chosen slot. The player's projectile lookup also knows nothing about the quiver. I'll inject at the head of `onMouseClick` and cancel only when all of these hold: the slot id is in the quiver range, 56 up to but not including 66; the action is a plain pickup (`field_7790`); the open drawer is `Drawer.QUIVER`; and the handler's cursor stack is empty. In that case I send the choice through `ArcherQuiverClient.selectSlot`. Checking the drawer keeps other drawers unaffected if their slot ids overlap. Checking the action type lets Shift-click (quick move) through, and the cursor check keeps placing a held stack into the quiver working.

On the server, the player entity's `getProjectileType` has to consult `ArcherQuiverManager.resolve` first. It returns the chosen stack when it fits the weapon; otherwise the vanilla search runs. Selection therefore probably needs a packet and storage of `selectedSlot`. The test should fill the first quiver slot, click it to choose it (chosen 0, 4 left), then shoot with the bow and see one arrow taken from that slot (3 left).